The condition logic in VenomTask is hard to read. Boolean checks are turned into 0 or 1 and then passed through small helpers such as isZeroVenom, and the final failure return is written as an XOR-and-mask expression that always comes out false. This makes it tedious to check when the task treats the player as clear of venom and poison, and which inventory items count as a cure. I want these conditions written as plain boolean expressions, with exactly the same behaviour. The same cleanup is happening in the other Fennenia tasks.

Right now execute() chooses `affected` by calling isZeroVenom on `Combat.isVenomed() ? 1 : 0` and isNonZeroVenom on `Combat.isPoisoned() ? 1 : 0`. Read exactly, that means "not venomed and not poisoned". The inventory filter works the same way. It matches an item whose lowercased name contains one of the constants, or whose raw name contains another, or whose lowercased name contains a third, and the item must also have the action at index 6. The final return computes `(c ^ c) & (c ^ c) & 1`, which is always zero, so the method returns false.

I'll write each of these directly: `!Combat.isVenomed() && !Combat.isPoisoned()`, the filter as plain `contains` calls joined by || and &&, and a literal `false` at the end. I have to keep the filter's grouping. The three name checks are OR-ed inside parentheses, and that whole group is AND-ed with hasAction. I also have to keep the mix of case handling: index 4 is matched against the raw name and the other two against the lowercased name. Dropping the parentheses or "fixing" the case would change which items match, and this is meant to be a pure cleanup.

After that, isZeroVenom has no callers and can be removed. isNonZeroVenom and lessThanVenom still need a check for other uses before I delete them. The `venomIntConstants[0] != 0` returns stay as they are. BoltSwapTask, LootTask, SpecAttackTask and AttackTask get the same treatment. A test should check that the item filter matches the same inventory items as before. It should also check that execute() sets the same `affected` value for each combination of venomed and poisoned, and still returns false on the fall-through path.